The dialog fragments reach their hosting activity through a field called `C`, a name that says nothing about what it holds. Anyone reading or changing the autoselection, chmod, new-item, details or exclude-editor dialogs has to stop and work out what `C` is. The activity reference should have a clear, self-describing name everywhere it is used, and each dialog should look and behave exactly as it does today.

In the autoselection dialog's `c(Bundle)`, `this.C` is used four ways. It reads the "global_preferences" shared preferences, feeds `LayoutInflater.from` for `dialog_duplicates_autoselection`, builds the `AlertDialog.Builder`, and resolves the cancel and set button labels through `getText`. Every one of those calls needs a Context, and in practice it is the host activity. The name `C` hides that. I want the field to be called `mActivity`, which matches the `m`-prefix style already used by `mArguments` in the fragment base class. The usages are a mechanical swap, and behaviour should not change. The preferences file name, the "duplicates.autoselection.mode" default of 2, the radio-button indexing and the listeners all stay as they are.

The field is declared in the base fragment class, so that declaration gets the new name first. Every subclass that touches `C` then has to follow, or the build breaks. ChmodDialogFragment, NewItemDialogFragment, DetailsDialogFragment (including its `SDMContext.getInstance` call and the dynamically created TextViews) and ExcludeEditorDialog all need it, and other fragments probably do too. I'll search the whole project for remaining `.C` references before finishing. The only real test is that the project compiles and each dialog still opens with the same title, view and buttons. A quick manual check of the autoselection dialog's saved-mode restore is enough to confirm nothing shifted.